In the video view's VR180/3D toggle handler, the local variable that holds the current projection option read from Config is called `pageOpt`. It is assigned alongside `newPeOpt` and has nothing to do with pages, which misleads anyone reading the handler. It should be renamed to reflect what it holds, with behaviour left unchanged.

The toggle handler reads `Config.getInstance().getRequestCode()` into a local named `pageOpt`. In the branch that does not exit VR, it later copies that value into `newPeOpt`. The name suggests a page selection, but the value is used as the current "PeOpt" that `newPeOpt` falls back to. Reading the method, I have to trace the variable to see that the two are the same kind of value. I want to rename it to `curPeOpt` so it pairs visibly with `newPeOpt`. I am choosing not to inline the Config call at its use site, because the value is read once, before the menu text changes. Keeping that read order is the simplest way to guarantee nothing shifts.

The variable is local to this method, so the only places to touch are its declaration and the one assignment in the else branch. No other file references it. The rename does not change behaviour: the VR180 menu toggle should still pick the same `newPeOpt` as before. Existing tests of that flow are enough, and no new test is needed.